The settings tests accept any character in the Cyrillic block as a Russian key and type answers in mixed case. They should instead pin down exactly which letters a player sees on the keys, so a wrong alphabet or letter case on the keyboard is caught.

The language test switches to "ru", opens a flags quiz and checks that the sixteen key labels match the range \u0400 to \u04ff. That range covers the whole Cyrillic block, including capitals and letters from other languages. So a keyboard showing the wrong alphabet or the wrong case would still pass. I narrow it to lowercase а through я plus ё, which is the Russian lowercase alphabet that the keys should carry.

The stats test types "Chile" through Screens.type. That helper probably taps the key whose text matches each letter. The flags test in the quiz tests now expects Latin keys to be plain capitals (the pattern [A-Z|]+), so the mixed-case "Chile" has to become "CHILE" to press real keys. I want tests to read what is on screen, not what a rendering trick produces. The same case fix applies wherever the quiz tests type an answer: "FRANCE", "LIZARB" and "ROME".